The phone-banking "add number" screen no longer compiles against the reworked info-details screen model and the primary-button colour helper. It still passes the old argument names, and the model now expects every field to be given. Please update the success screen so it builds again and shows the same title, message, "add another number" and "back to text banking" actions as before.

PhoneBankingAddViewModel builds its success screen with named arguments text, confirmActionButtonText and cancelActionButtonText. The shared info-details model has been reshaped. BlockUnblockViewModel now passes InfoDetailsViewModel a fixed set of fields: type, title, subTitle, warnings, instructionTitle, instructionText, id, snackbarMessage, confirmButtonTitle, cancelButtonTitle, destroyButtonTitle, statusIconColor, termsUrl, termsStrList and alerts. Since that call sets unused ones to null explicitly, the constructor probably has no defaults, so I must spell out every parameter here too. The object this screen builds is probably the same model or a sibling that follows the same shape; I should confirm that in the project.

The mapping is direct. The message goes to subTitle, "add another number" to confirmButtonTitle, and "back to text banking" to cancelButtonTitle. Everything else is null, because this screen has no warnings, terms, alerts or destroy action. The colour helper also moves from an extension on Context to a plain function that takes the context, so colorStateListPrimary calls getPrimaryButtonColorStateList(context). A test should check that after a successful add, the emitted success screen carries the formatted message with cuNumber in it and both button titles. It should also check that the unused fields are null.